When a press on these animated buttons is cancelled, for example when a parent scroll takes over the gesture, the button stays pushed down. On release it also snaps straight back instead of easing back up. A cancelled press should return the button smoothly and never count as a click.

The touch listener animates the view's translationY when the finger goes down. It only handles ACTION_UP to undo that. When the gesture is cancelled, nothing resets the view, so it stays offset. The ACTION_UP animation is also broken. Its update listener sets translationY to 0.toPx() times the animated fraction, which is zero on every frame. The view jumps to rest instead of moving back over the 70 ms duration.

I'll handle ACTION_CANCEL in the same branch as ACTION_UP. I'll record the view's current translationY as the start and animate it toward zero by scaling with one minus the fraction. Starting from the live value, rather than a fixed pressed offset, also covers a release that arrives while the press-down animation is still running. performClick must fire only on ACTION_UP, since a cancelled gesture is not a click. A test should check that a cancel returns translationY to zero without firing the click listener, that an up fires it exactly once, and that intermediate frames pass through values between the start and zero.